The chat background view no longer compiles against the current Android SDK and Kotlin toolchain. Its drawing override and its solid-colour background setup are rejected over nullability. The view should build cleanly again and keep painting the chat background as before.

The view overrides `onDraw` with a nullable `Canvas?`. Newer platform stubs probably declare that parameter non-null, so the override no longer matches and the build fails. The other views in this change already override `onDraw(canvas: Canvas)`, so I'm matching that signature. The body already guards on `bitmap?.also`, so behaviour shouldn't change. I still need to check inside `onDraw` for any `canvas?.` safe calls, which would now only draw warnings.

The second error is in the branch that fills a bitmap with `extra_tab_bg_color`. `bitmap` is a mutable nullable property. Kotlin won't smart-cast it to non-null for the `Canvas(Bitmap)` constructor, even though `Bitmap.createBitmap` assigns it on the line before. A `!!` there is sound because the value was just set. Holding the new bitmap in a local val first would also work, but that reshapes more of the code than the fix needs. The existing `width!!`/`height!!` still throw when no activity sizes are available, as the comment there says.

The check is that the module compiles, and that the coloured-background type still draws its fill with no crash.